The comments on the call-records tests start with labels like "D1:", "D2:" and "D3:". Nothing in the tests explains these codes, so readers can't tell what they mean. The comments should describe only the behaviour each test checks, with no unexplained codes.

In CallRecordsTest, each test has a comment above it that begins with a short code: D1 for listAndSearchCallRecords, D2 for callADriverAgain and D3 for pinAndUnpinACallRecord. After the code comes a sentence about the behaviour. The test name and that sentence already say everything a reader needs, so the code only adds noise. It probably points to some outside numbering that nobody will keep up to date. I will drop the prefix and start each sentence with a capital letter, leaving its wording as it is.

This touches only comments. Test names, the phone numbers passed to signInAs, the records() fixture and all assertions stay exactly the same, so the tests should behave as before. Other test files may use the same kind of prefix and still need a check so the style stays consistent. No new test is needed.